When two collectors subscribe to the location updates flow of one LocationService and the first one stops, the second stops receiving fixes. Each collection should keep getting locations until it ends itself, whichever other collection ends first.

Today getLocationUpdates stores its AMapLocationClient in the shared locationClient property, and awaitClose stops and destroys whatever that property currently holds, then nulls it. With two collections, the second overwrites the field. When the first collection is cancelled, its cleanup reaches through the field and tears down the second collection's client. The second flow stays open, but no fixes arrive.

I'll give each callbackFlow invocation a local client and have awaitClose stop and destroy that local one. The field still gets set, since other members may read it. It is cleared only if it still points at this client, so ending an older collection does not wipe a newer reference. The simpler fix, one shared client with reference counting, would force the same interval and options on every collector. A separate client per collection avoids that.

The test should start two collections, cancel the first, push a fake fix, and check that the second collection receives it.